In the OCOFO panel's order-request building code, the request map keys ACCNO, CREATED_BY, CONDITIONS and ACTIONS are held in local String variables that only repeat their own text. One of them, ms_CONDITIONS, doesn't even match its value's name. This clutters the method and hides which literal keys are sent. The keys should read directly as literals, with the request contents unchanged.

Right now the method declares four local Strings, CREATED_BY, ACCNO, ACTIONS and ms_CONDITIONS, and each holds exactly its own key text. They are used only for the request.put calls that fill the request HashMap. The indirection adds nothing. The neighbouring "AccType" key is already written as a literal, so the code mixes two styles, and the ms_ prefix on one variable is unclear. I plan to drop these locals and put the literal strings straight into the put calls. Every key stays identical, so whatever reads the map gets the same entries.

I'm not promoting them to class-level constants, since the method already uses literals like "AccType" and "1" inline and that keeps things consistent. The change is purely textual. The buildOrderReq null check, showError(-1) and the early return stay as they are. I only need to check that nothing later in the method still refers to the removed locals, or it won't compile. A test would confirm the request map still contains ACCNO, AccType, CREATED_BY, CONDITIONS and ACTIONS with the same values.